The connection-state classes refer to the API descriptor and the result type by unclear names, `com.google.android.gms.common.api.OooO00o_2` and `OooOOO0`. That makes signatures like `Oooo0o` and `Oooo0o0` hard to read. These references should use the readable names `Api` and `Result` everywhere they appear. Behaviour must not change, and every implementer of the shared interface must still compile and stay consistent.

Today `ConnectionHelper` bounds its generic request method by `OooO00o_2.OooO0O0_2` and `OooOOO0`. It looks up the connected client as `OooO00o_2.OooOO0`, and its failure callback takes an `OooO00o_2<?>`. The logic is fine: the request is handed to the listener, the client is fetched by the request's key, and `Preconditions.OooOO0o` complains if it is missing. The only problem is that the type names say nothing about what they are. The types are probably being renamed to `Api` and `Result`, so this file has to follow.

I'm only touching the type references, not the method names or the bodies. `Oooo0o` and `Oooo0o0` override the `o0000O00` interface, so renaming them would ripple through every state class. The overriding signatures must match exactly in `ConnectionHelper` and `o00000`, or the overrides break. Any caller still importing `OooO00o_2` needs a look too. There is no behaviour to assert here. The check is that the project compiles, and that a request for an API that was not requested still fails with "Appropriate Api was not requested."